The location name accessor on EditLocationFragment is a Java-style getter function, which reads awkwardly from Kotlin callers. It should become a read-only property. The `getString` import also needs to point at the `app.geo` package, because the extension no longer lives under `distance`.

Today EditLocationFragment exposes `getLocationNameFromField()`, a function that reads `binding.textLocationName.text` and returns it as a String. Its doc comment warns that it reads the binding, so it is only valid while the fragment's view exists. Kotlin style prefers a property for a side-effect-free read. I'm turning it into a `val` with a custom getter, `locationNameFromField`. Keeping the getter means every access still reads the live field, so this is not a cached value. The view-lifetime caveat stays true, and I keep the comment. The import for `getString` moves from `distance` to `app.geo`, to match where the extension now lives.

Callers of the old function, probably EditLocationActivity or its view model glue, need updating to the property name. I still need to search for them. A test should pin down two things. First, the property returns the current text of the field after it is edited. Second, the property is not read after the fragment's view is destroyed.